The transfer list adapter no longer lines up with the reorganised shared code. Its imports point to the old packages, and it reads the person's old name field. Because the list base class now takes a holder type, the adapter also needs to declare which holder it binds. It should compile against the current packages again and keep showing the payer and payee names.

TransferAdapter extends a raw ListAdapter and imports ListAdapter and ListHolder from app.adapter and Person from app.people. When it binds a transfer, it looks up the from and to accounts in the accounts map. For each one found it shows Person.name, and an account with no entry shows an empty string. Those packages and that field have moved. ListAdapter now lives in app.recycler and is generic over a BaseViewHolder subtype. ListHolder lives in app.widget, and Person lives in app.contacts with firstName and lastName. The sibling adapters (ItemListAdapter, SplitAdapter, SelectableAdapter2) are being moved the same way.

I declare the class as ListAdapter<ListHolder> rather than leaving it raw. A raw declaration would bind plain BaseViewHolders, and the holder-specific binding would lose its type. Where the code used name I use firstName, which matches the other adapters that put firstName in the title. That means only the first name appears in the from and to text. I keep the rule that a missing account gives an empty name. A test should check that both names bind from firstName and that an unknown account id yields an empty string.